Home-page schedule entries that have no task type, such as a teaching-research activity, have no test proving they still appear with their location and open the schedule detail page when tapped. That regression coverage is wanted so such entries are never silently dropped or misrouted.

The existing home tests log in, open the home page and check what the campus page shows, but none covers a schedule item whose task type is missing. That case is easy to break: code that branches on task type could skip the row or send the tap to another screen. The fixture for user 20210001 probably holds such an entry, "教研活动" with serial R1002 at "行政楼201". I still need to confirm that in the test data. I am only adding a test here, and I will see whether the current home code already passes it.

I reuse the existing helpers. loginAs and openHome set up the page, shown finds the row, texts(page()) checks that the location text is there, and clickRow taps the row. The shadow application's getNextStartedActivity then captures the launched intent. The test should pin two things: the "xlh" extra equals "R1002", and the target class name ends with ScheduleDetailActivity. Matching on the class-name suffix keeps the test independent of the package.